Controllers across the project still cast the result of service getById calls, such as (ControlRegister) or (FuncLayout), even though the services appear to return the entity type already. Remove these redundant casts so the code reads cleanly and type mismatches surface at compile time.

In FuncLayoutController, the add path casts controlRegisterService.getById(controlRegisterId) to ControlRegister. The JSON lookup casts funcLayoutService.getById(id) to FuncLayout. Similar casts are spread across the other controllers: FuncLayoutDetailController, NodeSystemController, ActionController, ListNavigationController, and others. The casts are probably left over from when the services returned Object. They add noise, and they can hide type errors that the compiler should catch. Dropping them only compiles if each service's getById is declared to return its own entity, presumably through a generic base service. I still need to check that for every service I touch.

The runtime behaviour stays the same. A null result is still set on the layout or written to the model as before. A missing id still makes toJson throw inside the try, and the catch handles it as it does now. I am not fixing those paths here. I am also dropping the (String)null cast in TreeNavigationDetailController, since setFuncBindTag needs no disambiguation. A clean compile is the real check, and the existing controller tests should pass unchanged.